The user grid click callbacks (OnClickByType) receive a bare integer type, and each activity compares it against literal 1, 2, 3 and 4. Add, delete, open info and replace are known only from comments, which drift between screens. The handlers should read by meaning, so that a reader or a change to the adapter cannot silently mismatch an action.

In this activity the multi-member grid's OnClickByType listener checks type 1 to open the chooser with 38, type 2 to set commomUser and call Http_toDelete_user, and type 3 to open the friend info screen. The single-member grid checks type 4 to remember commomUser_manager and open the chooser with 37, and type 3 for info. The only link between these numbers and what the adapter emits is a comment above each block. The same pattern repeats in the approve-notify, self-members, customer-charge and CRM admin screens, which is why the comments already disagree in wording.

I plan to compare against named constants on CommomAdapter (TYPE_ADD, TYPE_DEL, TYPE_INFO, TYPE_REPLACE) rather than add an enum. An enum would force a signature change to OnClickByTypeListener and to every adapter and caller, and this fix should change no behaviour. The now-redundant explanatory comment goes, and the one that names type 4 is reworded. The adapters also need a look to confirm they fire exactly these constants. A test should check that each constant still routes to the same action, request codes 38 and 37 included.